ProgressListener's callback is named onProgress and its doc speaks of progress percentages and type strings. Every caller actually fires it once, on a completed result: a finished upload or a picked book. Callers misread it, and comments even claim per-progress repeats. The interface should say what it really delivers.

Today ProgressListener declares onProgress(String type, int percent) and onError(String type, int code). No implementation ever reports progress. UploadApiImpl and ClassGroupPresenter.uploadToQiniu call onProgress("上传成功", 0) only when info.isOK(), and DialogUtils calls onProgress(bookId + ":" + grade, grade) when a book is chosen. Because of the name, comments in BookPresenter and TeacherPresenter wrongly say loadImgUrl and uploadQiNiu run once per progress event. I am renaming the method to onSuccess with parameters (result, value), and onError's parameters to (message, code). I will rewrite the doc to list the real payloads. Adding a separate real progress callback would only invent behaviour nobody emits.

Every implementer and caller has to move together, or it won't compile. That covers both anonymous listeners in ClassInFragment's exchange-book dialog, BookPresenter, TeacherPresenter, ClassGroupPresenter, DialogUtils and UploadApiImpl. I will fix the stale comments in the same pass. The split-on-":" handling in ClassInFragment stays unchanged. A test should check that a successful upload fires onSuccess("上传成功", 0) exactly once, and that a failure fires onError with -1.